The app list screen can get stuck showing its loading indicator for good. When the query for installed apps, or for apps from a given storage source, fails, the screen never leaves its loading state. A failed query should end loading and show an empty list, so users see a finished screen instead of a spinner that never stops.

In the presenter's load method, I call `mView.setPresenter(this)` and `mView.startLoading()`. Then, depending on whether `from` is null, I ask `mRepository` for either `getInstalledApps(mActivity)` or `getStorageApps(mActivity, from)`. Each returns a jdeferred `Promise<List<AppInfo>, Throwable, Void>`, but only a `DoneCallback` is attached to it. `mView.loadFinish` is called only on success, so a rejected promise leaves the view loading indefinitely. The existing comment even points this out.

The fix is to handle rejection on both branches. I will build one `FailCallback<Throwable>` that calls `mView.loadFinish(new ArrayList<AppInfo>())` and chain it with `.fail(...)` after each `done(...)`. That way both paths share the same behaviour. Passing an empty list, not null, keeps the view's contract the same as on success, and I would not need a separate error method on the view contract. A toast or error state might be nicer, but that means changing the view interface, and the goal here is just to get out of the loading state. Since the callback fires asynchronously, I should probably check whether the view may already be gone by then, though the done path already has the same exposure. A test should reject the repository promise on each branch and check that `loadFinish` gets an empty list. It should also check that success still passes the result through untouched.